The binding for the two-text layout requires its root view to be a TextView. A root that is a container holding the two text views is not a TextView, so binding fails. Binding should accept any root view and still expose both texts.

Today `bind` finds `firstText` and `secondText` by id. It bails to the missing-id path if either is null. Otherwise it builds the binding with `(TextView) rootView`, and the `rootView` field and constructor are typed `TextView`. A layout whose root contains two separate text children is almost certainly a container, so that cast throws a ClassCastException before any row can be used. I could narrow the type to a particular container class, but that would tie the binding to a layout detail again. Plain `View` is all the `ViewBinding` contract needs, so I widen the field and constructor and drop the cast.

I still need to check that `getRoot` compiles against the wider field. I also need to look for any caller that treats `rootView` as a TextView. A test should bind a layout with a non-TextView root and check that both texts resolve. A missing id should still throw the "Missing required view with ID: " exception. The walk helper that climbs to a row's clickable ancestor lets UI tests tap such rows.